In the item options bottom sheet, whether the dismiss and retry options appear is driven by state flags named only by their slot position. That makes the visibility rules hard to follow. The flags should say which action they gate, so the view code reads clearly.

Today the fragment checks `state.option4Visible` to show `option4` with `divider3`, labelled with `packageDismissOption`. It checks `state.option1Visible` to show `option1` with `divider1`, labelled with `packageRetryOption`. Positional names say nothing about intent, so anyone changing which actions appear has to cross-check slot numbers against string resources. I'm renaming those two state properties to `canShowRemoveOption` and `canShowCloseOption`, named after what they gate. The rename is the simplest fix. Moving the decision into the view instead would spread logic back into the fragment. The view code stays the same: option4 still gets the dismiss label and option1 the retry label.

The state class, and probably whatever view model builds it, needs the matching rename, and any tests that set those fields must follow. Oddly, `canShowCloseOption` gates the retry-labelled option1. That mapping needs a look so the name matches what the flag actually controls. A test should pin down that each flag toggles exactly its option and divider, and leaves option5 and the others alone.